The dialog action class used by the shipping fragment's "please fill" alert and the recommendations callback has an unclear name, `a_2`. It says nothing about what it does: retrying a failed request, or showing that the order history is empty. Give it a descriptive name so call sites read clearly and are easier to maintain.

Right now ActionRunnable4, kind 2, builds an AlertDialogBuilder message for CommonShippingFragment. It passes `a_2(it, 3)` as the action for the OK button. RecommendationsCallback posts `a_2(fragment, 2)` to the UI thread when the product list is empty. The class's own doc comment says kind 1 runs a failed request again and kind 2 shows that the order history is empty. So I'm naming it RetryOrNoOrdersAction. That matches the documented kinds and leaves the constructor signature (target, kind) and the dispatch untouched. This call site passes kind 3, which the comment doesn't mention, so that branch still needs a look.

This is a pure rename, with no behaviour change. I could split the class into one action per kind, but that would touch dispatch logic and risk regressions, and I'm not trying to do that here. The Java class keeps its package, androidx.constraintlayout.helper.widget, and its file is renamed to match. Every reference has to be updated, both imports and fully qualified uses like the one in RecommendationsCallback. I'll also search the rest of the project for leftover `a_2` uses. A compile is the main check. A test could confirm that each kind still triggers the same action as before.